The test helper that idles the main looper is supposed to give background work time to finish, but under Robolectric it gives it none. Tests that wait for data loaded off the main thread, like the stats window's day totals, can fail intermittently. The wait should allow real time to pass.

Right now `Screens.idle()` loops 60 times. Each pass advances the main looper by 16 ms with `idleFor` and then calls `SystemClock.sleep(2)`. Under Robolectric, `SystemClock` is shadowed, so that sleep only moves the fake clock forward. The test thread never yields, and a real background executor gets no wall-clock time to run. Whether the totals arrive before the polling gives up then depends on thread scheduling, which makes the test flaky. The fix is to use `Thread.sleep(2)` so the test thread actually pauses. `Thread.sleep` throws `InterruptedException`, so I catch it and restore the interrupt flag rather than declaring it on every caller. I'll put the reason in the doc comment so nobody switches it back to `SystemClock`. The `android.os.SystemClock` import is no longer used.

The real wait is short per pass, so I also raise the bound in `MapScreenTest`'s polling loop for "Points logged: 3" from 50 to 100 `idle()` calls. That gives slower machines more headroom. The assertion after the loop stays exactly as it is.